The test-group code uses misleading names. The view model stores a group id in a field called `position`, set through `setPosition`, even though it is used to load a group and its best result. Names like `Host`, `resultObserver`, `score` and `recall` also hide what they hold. Renaming them so they describe their contents makes the code easier to read. Behaviour must not change.

Right now `TestGroupResultViewModel` keeps an int called `position`. The fragment sets it from `groupId`, and the value is passed to `getGroupWithLetters` and `getBestResultForLesson`. So it is really a group id, and `position` makes readers think of a list index. I'll rename the field and the setter to `groupId` and `setGroupId`. A rename is the right fix, not some new lookup path, because the value and the queries stay the same. The Javadoc "Starts at 0 until assigned" still holds.

All callers have to change with it. `TestGroupFragment` calls the setter, and there may be others, which I still need to check. While I'm at it I'll clean up nearby names: the `Host` observer becomes `ProgressObserver`, and `TestResultObserver`'s field and constructor change to match it. `resultObserver` becomes `groupObserver`, and the locals `g`, `score`, `recall` and `tg` get clearer names. The percentage guard for a zero max score stays as it is. Existing tests should still pass unchanged, and loading a group and its best result should work as before.